The screen tests for MainMoreActivity only wait on the main looper's clock. The drawer's slide is driven by scrolling, so it may never move, and taps never close the menu the way they do on a device. The tests should let the drawer really animate, so that they reflect what users see.

Today open(), tap() and the ad-per-item test call Screens.idleFor(1000) after setup or after performClick. That only advances the main looper's clock by a second. The drawer's slide is probably driven by a scroller that moves only when the view is drawn, in computeScroll, and Robolectric never draws the window. So the drawer can sit still, and the close that should end the menu may never finish. That leaves the assertTrue(activity.isFinishing()) and next-activity checks depending on something the real display does.

I'll use a Screens helper that steps time in 16 ms frames and draws the decor view onto a bitmap canvas after each one. I size the canvas to at least 1×1 in case the window hasn't been laid out. Each of the three call sites passes the activity and 600 ms of frames, which should cover the slide. The tests should pin down that after a tap the activity is finishing and the item's screen is started. For ad items, they should also check that adLoads went up by exactly one.